Scroll views that declare child views in a template do not behave as scroll views. They are built as plain view-controller containers, so they never scroll. The vertical scroller's inner layout also lays its cells out side by side instead of stacking them. Separately, in feed-driven lists, the event handling for cells made from a shared cell template is tied to that one shared configuration. As a result, an event whose rules depend on the row (for example `$ROW >= 3`) can act on the wrong rows. Scroll views should keep their type and stack cells vertically, and each row's events should follow that row's own rules.

When ViewMaker creates a view, any configuration with a non-empty childViews list becomes a PSLViewController container, whatever its declared type. A PSLScrollView or PSLScrollViewHorizontal that lists its cells as children therefore never becomes a scroll view, and the horizontal substitution in the next branch only reaches leaf scroll views. I want the container rule to skip both scroll types. A configuration with children and type PSLScrollView then falls through to the horizontal check or to its own type. The scroll-specific code that builds an inner LinearLayout and fills it can then run.

That inner layout has a second problem. In both places where it is built, it is created with no orientation. Android's LinearLayout defaults to horizontal, so a vertical scroller sized MATCH_PARENT by WRAP_CONTENT still puts its cells in a row. I set VERTICAL explicitly in the PSLScrollView branch of both places. I leave the horizontal branch alone, because the default already suits it. I considered adding one shared helper for both sites, but the two sites use different LayoutParams classes (FrameLayout and ViewGroup). A single added line in each is the smaller change.

The event problem comes from sharing. In the list-binding path, a child without a cached configuration gets its configuration from viewConfiguration.childTemplates by the base of its identifier. The template object itself is stored in uniqueConfigurations, so every row made from that template points at one ViewConfiguration. The cell's own events are parsed against the passed-in viewConfiguration, which is also the shared template. Whatever eventMinion.parseEvents attaches or resolves with itemData probably ends up on that shared object, so the last row bound wins. The fix is to give each row its own copy. When a child's configuration is pulled from childTemplates, I clone it before caching it, with a null guard since the lookup can miss. For the row's own events, I look up uniqueConfigurations by identifier. If nothing is cached, I clone viewConfiguration, cache the clone, and parse events on it. I still need to check that ViewConfiguration.clone copies the events deeply enough that rows no longer share event state.

In the general creation path, events are parsed on uniqueConfigurations.get(viewIdentifier) when an entry exists, and otherwise on viewConfiguration. Views that are not rows usually have no cached copy, so they behave as before. I don't create copies there, because that path covers every view, and cloning each one would be wasteful and could change non-list views.

Other files need to change with this. Scroll cells should appear in the template's order, so configuration parsing should use an insertion-ordered map instead of a plain HashMap. Because the widgets screen now depends on a feed that fails first, FeedMinion has to clear its downloader and move on to the queued targets after a failure too. The homeTitle toggle test also needs toggleState to really alternate between its two states based on the chosen state. That work lives in EventMinion.

Tests should pin down several things. The first child of wScroll must be a LinearLayout with VERTICAL orientation. Its first child must carry the tag scrollCellA, which checks template order. Clicking newsCellAlt_3 must set newsSummary_3 to "Row 3 or later", while clicking newsCellAlt_1 must not give newsSummary_1 that text, which proves the row rules are kept per row. Clicking homeTitle twice must flip homeStateBox to #43A047 and then back to #90A4AE. The existing feed assertions must still pass once the failing feed lets the queue continue.